In TagAdViewModel, the tag-ad slot lookup still uses the old fetch call for DSA slot configs and the static OsUtil copy-on-write helper. Move it to the current config loading path and the shared common-utils copy-on-write extension, so that isTagAdSpace behaves the same as before.

Right now isTagAdSpace checks whether slotConfigList is empty. If it is, it calls getDSASlotConfigList and takes the first entry for which isTagAdConfig is true. It logs and stops if that entry is null. Otherwise it fills the cache through OsUtil.withCopyOnWrite(slotConfigList) { addAll(list) }. I want to switch the fetch to loadAdConfig and use the withCopyOnWrite extension from com.dorbebex.pictorial.common.utils as a receiver call on slotConfigList. That means adding the import. I am not writing a new local wrapper, because a shared helper already exists. I still need to confirm that loadAdConfig returns the same kind of list, one that contains entries that answer isTagAdConfig. I also need to confirm that the extension's mutation semantics match OsUtil's.

The caching rule has to stay as it is. The list is filled once. A null config or an empty slot list leaves the cache empty, so the next call fetches again, and slotConfigList.first() still runs only after the cache has been filled. A test should check three things. First, a first call fetches and caches the slots. Second, a later call reuses the cache without fetching. Third, when loadAdConfig gives no tag config, the result is false and nothing is cached.